The video download tasks need to keep saving again. ActionSuspendLambda's save path, case 19, still casts its second argument to DownloadRepository. The manager that owns the task map is now DownloadManager, so persisting tasks no longer lines up with the class that asks for it. Downloads and cache clearing both depend on that save.

Right now ActionSuspendLambda handles case 19 in two places. In create, it builds a new lambda, casting secondArg to DownloadRepository, and stores the incoming value in firstArg. In the body, it casts secondArg to DownloadRepository again and reads its tasks map to save it. DownloadManager.persistTasks builds ActionSuspendLambda(this, null, 19) and runs it on Dispatchers.IO, so secondArg is a DownloadManager, not a DownloadRepository. Probably both casts fail, or they point at a type that no longer plays this role. The fix is to cast to DownloadManager in both spots. DownloadManager exposes tasks as a ConcurrentHashMap, so the rest of the body can stay as it is. I'd rather keep the cast than widen it to Object, so that a wrong receiver still fails loudly.

Any other case that still refers to DownloadRepository needs a look. A test should call persistTasks on a DownloadManager that has a few tasks. It should then check that cacheDir/ALVideoTask/tasksList.json is written and that running the restore loads the tasks back. It should also cover VideoCacheClearer.clear: after it runs, the saved list should be empty.